When a scene is linked to a schedule, the link does not hold up. The row saved for each light keeps neither the scene's cloud id nor the schedule's ids and location where they belong, and the scene id is lost outright. After a sync, or the next pull of schedules from the cloud, the scene picker no longer marks the scene the schedule runs. The cloud also gets the wrong identifiers. Linking a scene should survive syncs: the link is sent once with the right ids, and the picker keeps marking the scene. Deleting an unlinked schedule must still work.

Today, when a scene is applied to a schedule, the presenter builds one association per device in the scene, in several places. Each row copies the device's mesh address, added time and device id, plus the scene's mesh group id. It then calls setLinkState with the scene's getMeshId(), which is the scene's cloud id. A few lines later setLinkState(0) or setLinkState(1) runs, so the saved link state is always the constant and the scene id is gone. The existing comment says as much. The schedule's getBrightness(), getLastTriggerTime() and getTimestamp() go into setScheduleId, setTriggerTime and setTimestamp.

The field names on the schedule model are unclear. As I read this code, brightness holds the schedule's mesh id, last trigger time holds its cloud id, and timestamp holds the location. So the current rows mix them up. The schedule's mesh id lands in the schedule-id slot, the cloud id lands in a trigger time, and the scene id is overwritten. Anything that later reads the row to find the schedule's scene, or sends the link to the cloud, sees the wrong values. That explains why the picker loses its mark after a sync.

The fix is to store each value in the field the association row actually keeps it in. The scene's cloud id goes to setTargetId, the schedule mesh id to setScheduleMeshId, the schedule cloud id to setScheduleId, and the location to setDelay. The trailing setLinkState and setMode calls then carry only the link state and mode. I could rename the schedule's getters instead, but they are used widely and this change is about the link row. Keeping the existing getters and fixing the targets is the smaller move.

I also want the schedule itself to carry its scene. After the association rows are built, schedule.setScheduleId(scheduledGroup.getMeshId()) gives the scene's cloud id to what is sent to the cloud as the schedule's scene. The two setRepeatDays calls just before it stay as they are.

Every builder has to agree on this layout: both branches of the first block and both builders further down, including the one that switches on flag. The layout must also match how the rest of the app reads and writes these rows. The sync manager that saves links pulled from the cloud needs the same layout: device, scene, schedule, location. The offline sync that reads scheduler details back also has to map them the same way. The schedule pull task rewrites the whole row, so it should keep the scene. It takes the cloud's named scene if there is one, otherwise the scene the phone already holds. Other readers of these association fields still need a look, probably the delete and resend paths, since they may still read the old trigger time or timestamp fields.

A test should create two schedules, Wake and Sunset, and link the location's only scene, Evening, to Wake. It should check that the link reaches the cloud once, with the schedule's and scene's cloud ids and the location. Wake's picker should mark Evening, and should still mark it after the next pull of schedules. Sunset's picker should not mark it. Deleting Sunset should remove its row and the cloud's record.